The equalizer settings kept in Devine_HomeActivity sit under names that describe something else. The on/off switch is called floatWindowEnabled. The chosen preset is savedCount, the band levels are savedSizes, the bass strength is savedSortMode, and the reverb preset is savedSortField. Anyone who reads the player event code, the exoplayer activity or EqualiActivity has to work out that "sort mode" really means bass strength, and that is easy to get wrong. Please rename these statics to say what they hold, in every place that uses them. Playback behaviour and saved preferences must stay exactly as they are.

In PlayerEventLogger the equalizer state is reapplied from statics on Devine_HomeActivity in two places. The first block is guarded by floatWindowEnabled. It enables bassBoost, sets the strength to 52 when savedSortMode is -1 and to savedSortMode otherwise, then sets the reverb preset to 0 when savedSortField is -1 and to savedSortField otherwise. The second block runs when floatWindowEnabled and settingsLoaded are both true. It uses preset savedCount - 1 when savedCount is nonzero, and otherwise writes savedSizes[0..4] to five bands. It then reapplies bass and reverb only when neither saved value is -1. The logic is sound. Only the names are misleading, since none of these fields has anything to do with a float window, sorting, counts or sizes.

I'll rename the fields to equalizerEnabled, savedPreset, savedBandLevels, savedBassStrength and savedReverbPreset. An alternative is to keep the statics and add comments. The comments already here mention savedCount and savedSizes, and they still leave every caller reading a wrong name, so a rename is the real fix. Another option is to read straight from the PlayerState held in appSettings. That would change when values are read, and the load code in Devine_HomeActivity copies the fields out only when the stored state parses, so I'm keeping the statics and changing only their names.

The rename has to land in every user at once, or the build breaks. That means the declarations and the load code in Devine_HomeActivity's onCreate, the onResult callback in the exoplayer activity, and both the initial control setup and save() in EqualiActivity. The comments in PlayerEventLogger and exoplayer that name the old fields also need updating. PlayerState's own fields (levels, position, currentIndex, previousIndex) keep their names. Those names are probably what the stored preference JSON uses through Gson, so renaming them would probably break reading settings that were saved earlier. Other files that might touch these statics still need a search. The redundant assignment that sets the enabled flag to true inside a block already guarded on it stays as it is, just renamed. Behaviour is unchanged.

The edge cases stay exactly as they are. -1 still means nothing was saved for bass and reverb. A zero preset value still means custom bands. The band loop still writes five entries and relies on the catch when the array is shorter or the device has fewer bands. The types stay the same too: short for the bass and reverb values, int for the preset, and int[] of length 5 for the band levels. This matters because setPreset and setStrength take a short.

A test should check that saving through EqualiActivity and then reloading gives the same preset, band levels, bass strength and reverb preset as before the rename. It should cover the -1 fallbacks, where bass strength is 52 and reverb preset is 0. It should cover a preset value of 3 applying preset 2. It should also check that preference JSON stored before the rename still loads into the renamed statics.